The view lookups in PicturesOnlyFragment's setup are noisy. Each one repeats the view type that the property already declares and adds a `!!` assertion, and the other fragments and the adapter do the same. The lookups should read plainly and let the declared property types drive them. The doc comment on `loadPictures` is also wrong: it claims the function waits for the IO loader to fill `pictureArr`. Anyone relying on that comment gets the wrong idea about what data comes back.

Today the fragment looks up `btnMenu`, `deleteImage` and `checkAll` in the activity's layout, and `refreshLayout` and `whatsAppButton` in its own view. Every call spells out the generic type, as in `findViewById<ImageView>`, and ends with `!!`. The type argument is redundant because the target property's declared type is enough for Kotlin to infer it. The `!!` mostly adds clutter. I'll drop both here and make the same cleanup in VideosOnlyFragment, SavedMediaFragment, MediaAdapter's holder and LoadingActivity so the codebase stays consistent. The `as RecyclerView` cast on `picturesRecycler` stays as it is.

One edge case needs care. `refreshLayout` is used with `?.`, so it is probably nullable. Without `!!`, a missing `R.id.swiperefresh` would store null instead of throwing at lookup. The later safe calls tolerate that, but I should confirm that's acceptable. For the properties that are probably non-null lateinits, assigning the platform-typed result should still fail fast on null, so behaviour there likely doesn't change. I'll still check each declaration to be sure inference resolves to the intended view class.

The `loadPictures` comment is a correctness issue, not a style one. Its body only suspends for 500 ms and then returns whatever `pictureArr` holds. It does not wait for any loader to finish. I'll reword the comment to say exactly that rather than change the timing, because callers currently depend on the existing behaviour. A test should pin down that the function returns the current contents of `pictureArr` after the delay, and that setup still finds every view without crashing.